The message transceiver for the torque tool's Bluetooth link no longer builds. The shared pieces it relies on (the Bluetooth helper's streams, the checksum utility, the link-status logger, the sample timer and the graph buffer) now go by different names, and this class still calls the old ones. Sibling classes such as the message queue thread and the graph class are being updated the same way. Bring the transceiver in line so the library compiles again. Framing, checksum checks, retry and timeout timing, log levels and log text must all behave exactly as before.

The transceiver takes its input and output streams from the BluetoothHelper passed to the constructor. It checks 'D' replies with a checksum over the bytes from index 1. It logs through LinkStatus, some calls with an explicit Android log level and some with a plain string, and it times packet reception and the send/retry loop with SampleBuffer timers. Every one of those calls uses a name the collaborating classes no longer expose. The helper's fields are now input and output. The checksum entry point is Checksum.check, which RADRTGraph also switches to. Plain-string logging becomes LinkStatus.debug, as MessageQueueThread's "Graph cleared" call shows. Levelled logging becomes LinkStatus.logAtLevel, and timers are armed with startWithTimeout.

So the work here is a rename pass, not a redesign. I could add thin forwarding methods under the old names in the utility classes so this file keeps compiling untouched. But the other callers are moving to the new names anyway, and two parallel APIs would only invite drift. Updating the call sites is the cleaner choice. The constructor, the header and data byte handlers, sendBytes, buildHeader, logBuffer, the receive loop and the send/retry loop each need the rename.

The main risk is overload mapping. The old LinkStatus.log served three shapes: a message alone, a level plus message, and a level plus message plus exception (the NumberFormatException path). Each has to go to the right replacement. Every call that passes Log.ERROR, Log.WARN or Log.INFO goes to logAtLevel, and the exception argument has to come along in the three-argument form. Every string-only call, such as "Sending …", the byte dump, "Expecting %d bytes" and the logBuffer output, goes to debug. Getting one of these wrong would either fail to compile or quietly change what reaches the log.

The graph path needs care. When a graph byte starts a packet, the transceiver wraps the byte and a zero in a little-endian ByteBuffer and hands it to GraphBuffer. The old store call is now GraphBuffer.readUnsignedShort, the same name RADRTGraph uses when reading a packet id. Why a name that sounds like a read stands in for store is unclear. I will keep the call where it is, with the same buffer and byte order, so the graph state machine still moves to GRAPH after beginPacket.

Nothing numeric should move. The 500 ms packet timers, the 200 ms retry and response waits, the 2000 ms extension on WAITING and INVALID, the limit of three attempts, and the condition that the idle timeout is only checked when no byte is waiting all stay as they are. So do the format strings in the error and waiting messages. Other callers are adjusted in step: MessageQueueThread now calls owner.setVersion, setUnits and the other setters directly, because RADRT makes them package-visible. That does not touch this class, but the whole module has to compile together. LinkStatus.setLevel(3) also becomes setLogTag(3) elsewhere, and that still needs a look to confirm it sets the same thing.

A test should pin down behaviour that a bad rename could break. Feed a well-formed 'D' reply with a good checksum and expect COMPLETE, then a bad checksum and expect no COMPLETE. A 'W' reply echoing the command letter should extend the wait instead of using up a retry. A stalled partial packet should be dropped after the timer expires. Capturing LinkStatus output would confirm that each message still logs at its original level.